The title detail screen's view model, like several others, calls helpers on a Firebase messaging class whose name has nothing to do with the job. They do two things: wrap a resource LiveData before it is handed to the loading tracker, and turn a numeric support or favorite status code into its enum value. A reader cannot tell from the call what it does, and the view model looks tied to push-messaging code. These calls should go through clearly named, purpose-specific utilities. Loading indicators, support status and favorite status must behave exactly as they do today.

Today `TitleDetailViewModel` fetches several resources: the title, events, episodes, viewed episodes, the title supplement, genres, ticket info and ticket status. It registers each with `loadingRepo` by first passing it through `FcmExecutors.R4`. It also converts `title.supportStatus` and `title.favoriteStatus` into `SupportStatus` and `FavoriteStatus` values with `FcmExecutors.p4`. The name `FcmExecutors` and the one-letter method names are unclear. They say nothing about wrapping a LiveData for progress tracking or mapping an enum by code. The same pattern appears in the comment, title search, shop, shop page and charge-and-buy screens.

My plan is to route the LiveData wrapping through `LiveDataUtils.toMediator` and the enum lookup through `EnumUtils.fromCode`. I'll apply this at every call site in this view model, matching what the other view models get at the same time. I prefer this to adding private helpers inside each view model, which would scatter the same logic across many classes. I also prefer it to leaving the calls and only adding comments, which would not remove the misleading dependency from the call sites.

The change has to be behaviour-neutral. `toMediator` must hand `loadingRepo` the same kind of object `R4` produced: a mediator that mirrors the source's `ResourceStatus`, so the loading state rises and clears as it does now. Every call site already removes its resource source once the status is no longer `LOADING`, and the tracker depends on seeing that same transition. I still need to confirm that `toMediator` forwards the source without filtering or delaying emissions. For `fromCode`, the question is unknown or out-of-range codes. `supportStatus` and `favoriteStatus` come from the server, so I need to check that `fromCode` falls back the same way `p4` did and does not throw. Otherwise a new server value could crash the title screen.

`FcmExecutors` cannot be dropped from this file entirely. `repo.fetchEpisodes(FcmExecutors.P4(episodeIdList))` still depends on it, and I am not touching that conversion here. So I keep the existing import and add imports for `EnumUtils` and `LiveDataUtils` next to it. The other screens follow the same rule. Those that still call `P4` or `z3` keep the import, and `CommentViewModel` can drop it. In `ChargeAndBuyFragment`, the `u3` observe call and the `B3` fragment call get readable replacements in the same pass.

The nested flows need care. The viewed-episodes fetch starts only after episode data arrives. Ticket status is fetched only after ticket info has data, and only when `titleTicketEnabled` is nonzero. I am changing only the wrapper passed to `loadingRepo.register`, so the ordering, the early `return@addSource` guards and the source removal all stay as they are. The `Pair(..., true)` marking a title-derived support status also keeps its meaning.

Tests should pin down two things. First, each registered resource drives the loading tracker through `LOADING` and then out of it exactly as before, including the episodes-then-viewed-episodes and ticket-info-then-ticket-status chains. Second, `mediatorSupportStatus` and `mediatorFavoriteStatus` emit the expected enum values for each known code, and the behaviour for an unrecognised code matches the old mapping.